The contact type combo box can only offer actual contact types, so an enquiry screen has no way to say "any contact type". Enquiry screens need an "All" choice, listed first and selected by default, that leaves results unfiltered by contact type.

Today the combo's init fills `types` with ContactType objects and sets up the model. The Renderer casts every value straight to ContactType and prints "cod - description". A null entry would pass that cast but break on the getCod() call, and the existing comment warns that every list value must be a ContactType. The simplest "All" marker is a null item, so callers can treat a null selection as "no filter" without a sentinel ContactType. I'd put it in a separate initAll. It calls init, inserts null at index 0 of `types`, rebuilds the DefaultComboBoxModel and selects index 0. Plain init stays unchanged for data-entry screens, where "All" makes no sense.

The renderer must show "All" for null. It also has to check for null before calling getCod(). I should check that nothing else reads `types` assuming no nulls. A test should pin down that after initAll the first item is null, it is selected and it renders as "All", while init alone still has no null.